Our Robolectric tests find dialogs by grabbing the latest alert or dialog the shadows remember. That breaks when more than one dialog is up at once, for example the main screen's notice or countdown dialog appearing next to the one under test. Tests then read the wrong dialog, or have to call reset. The alert helpers also live only in the order-flow base class, so account and main-screen tests repeat the same lookups by hand. I want every test to be able to wait for a specific showing dialog by its type and the text it contains, then confirm it, all from the shared test base.

Right now OrderFlow has alert(words), which waits until ShadowAlertDialog.getLatestAlertDialog() is showing and its decor view holds the words. Only the newest alert is ever checked. So when another dialog pops up later, such as the notice on MainActivity or a CustomDialog countdown, the wait can miss the one we want or fail. MainActivityTest and AccountTest skip the helper and read getLatestAlertDialog directly, then call ShadowAlertDialog.reset() or read android.R.id.message by hand. FollowTest casts getLatestDialog to CustomDialog.

I'll move the helpers up into AppTest and make the search generic. dialog(Class<T>, words) walks ShadowDialog.getShownDialogs() and returns the first dialog that is of the type, is still showing, and whose decor view holds the words. alert(words) becomes dialog(AlertDialog.class, words). ok() moves up unchanged. I'm searching all shown dialogs instead of only the latest one, because the latest is exactly what goes wrong when dialogs overlap.

The lambda for waitFor can't assign a local variable, so I collect the match into a list. holds() gets one extra case: an empty string matches anything. That lets a test just wait for any showing dialog of a given type, like HuoDongDialog.

One catch is that getShownDialogs keeps dialogs that were already dismissed, so the isShowing check matters. It also returns the first match, which may be an older dialog with the same text; callers should pick words that tell dialogs apart.

OrderFlow's copies of these helpers go away. AccountTest's points test then confirms each refusal with ok(alert(...)) before the next round. MainActivityTest checks that no showing dialog has R.id.no_title on the second start. The tests should pin down that the right dialog is found even when another is on screen.